The main view model no longer builds. Many of its calls use parameter and property names that the settings, weight, meal-record, analysis-item, camera-view and analyzer types do not have. One state update also passes the same named argument twice, and two file-loading helpers it calls are gone. Because of this, the app cannot be compiled or run. The view model should compile against the current model and helper APIs and keep its existing behaviour: language normalisation, weight clamping, model import and download, ROI and camera reset, bowl tare handling, meal saving, and scale calibration.

Right now the view model writes to fields under names the model classes do not have. In settings it writes `languageCode`, `localModelPath`, `huggingFaceToken`, `lanFileBaseUrl` and `plateRoiConfig`. On the weight snapshot it writes `meatGrams`, `starchGrams`, `vegGrams` and `isEstimated`. On `MealRecord` it writes `mealType`, `timestamp`, `aiSummary` and `leftoverTimeStr`. Analysis items get `foodItem`, `userCorrected` and `isNewFood`, and the camera view gets `offsetX` and `offsetY`. The `analyzePlate` call passes `pendingWeights`, `cameraViewConfig` and `onStream`. The file also calls `decodeUriBitmap` and `copyModelFile`. Separately, the download-start update passes `errorBanner = null` twice, and a Kotlin named-argument call cannot do that. Each of these is a compile error by itself, so nothing in the file builds.

My fix goes the direction the rest of the file already points. The view model itself reads `state.settings.roiConfig`, `cameraView` and `useFixedRoiCrop`. It also builds tare-adjusted weights from `rawSensor.s1Grams` and the other sensor fields. That tells me the models use `s1Grams`/`s2Grams`/`s3Grams`, `fromSensor`, `roiConfig` and so on. I rename the call sites to match the models and leave the models alone, because other callers and stored data probably depend on those names.

The renames only need to compile; behaviour should stay the same. `setLanguage` still maps anything other than exactly "en" to "zh" and still saves before updating state. Manual weights are still clamped to 0..2000 and marked as not from the sensor. Corrected or added items keep confidence 1.0 and grams clamped to 1..2000, and both the rename-edit and add paths now set `corrected`. `updateRoiAndCamera` still resets zoom to 1 and pan to 0 before `normalized()`. The tare path still subtracts the clamped tare and floors each sensor at 0. In the tare-clearing branch the old code set `hasBowlTare = true`. I'm replacing that with `bowlTareCustomized = true` while the branch condition still reads `activeSettings.hasBowlTare`. I should check that the settings type really has both fields and that this matches what tare clearing is meant to record. The same goes for the explicit tare setter, which now sets `bowlTareCustomized`.

For photo decoding and model import, the old free helpers are gone, so I call `CapturedPhotoBitmap(this, uri).decode()` and `ImportModelResult(this, uri).load()`. Inside `withContext`, `this` is the coroutine scope, not the view model. I need to confirm what those constructors expect as their first argument and that the import result still supports `onSuccess` with a path string. `sendRemoteScaleCalibration` becomes `(cmd, slot = 0, grams = 0.0)` so that callers sending non-calibration commands can leave out the sensor and weight. A "c" command with the default slot 0 still fails the `1..3` check and shows the weight prompt, so calibration cannot be sent by accident without a slot. Callers that pass `sensorNum` by name will need updating.

Elsewhere, `AppTab` and `ActiveOverlay` lose their `internal` modifier. The view model's public UI state probably exposes them, and a public API cannot expose internal types. I should still scan for other places that reference the old property names, such as UI screens and the store.

There is little runtime logic to test beyond compiling. Tests should pin down a few things. `setLanguage("EN")` stores "zh". Manual weights above 2000 are clamped and `fromSensor` is false. `updateRoiAndCamera` zeroes pan while keeping rotation. Saving a meal fills `mealTypeKey`, `timestampMillis` and `aiSummaryZh`. Calling calibration with "c" and default arguments produces the validation error instead of a network call.